Across the app, code that posts events and picks RxJava threads goes through a scattered set of wrapper classes. DailyAwardManager uses EventDispatcher, BackgroundSchedulers and MainScheduler. Other files import look-alike classes from different packages with different accessor names, such as getInstance() versus getDefault() and ioThread() versus io() versus get(). This inconsistency makes the code hard to follow and maintain. It also makes it unclear whether every poster and subscriber is on the same bus. Every file should use the standard EventBus default instance and the standard RxJava io and Android main-thread schedulers directly. Event timing and threading behaviour must stay the same.

In DailyAwardManager, events go out through EventDispatcher.getDefault().post. This covers DailyNoAdEvent after the no-ad duration is stored, GiveLuckyWheelEvent at the top of giveAward, and GivePicEvent in several places. The two async grants, grantRecommendImageAward and the paint-record path, build an Observable that subscribes on BackgroundSchedulers.io() and observes on MainScheduler.mainThread(). They post GivePicEvent from onComplete only when showGivePicAnim is true. Other files in the same change import wrappers with the same role from packages like schedulers, iothread, uithread and schedule. Their accessors differ too: getInstance(), ioThread(), get(). So the need is consolidation, not a functional bug in this file.

I could introduce one shared wrapper and point everything at it. The code already shows where that leads, though: several near-identical wrappers that drifted apart. The simplest consistent choice is to call the libraries directly. That means org.greenrobot.eventbus.EventBus.getDefault(), io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It removes a layer and gives one name per concept. In this file the work is three import swaps and replacing each call one for one, with no change to control flow.

The main thing to be careful about is the event bus. If EventDispatcher.getDefault() was not backed by EventBus.getDefault(), posts and subscriptions would split across two buses partway through the migration. So every subscriber register and unregister still needs a look, to confirm it ends up on the same default bus as the posters. That is why the other managers and activities are moving together. Sticky events or custom bus configuration in the old wrappers, if any, probably need to be checked as well. Scheduler semantics should match, assuming the wrappers simply delegated to RxJava's io pool and the Android main looper. That assumption is worth confirming for the one that used ioThread().

Ordering in this file must not change. GiveLuckyWheelEvent still fires before any award is granted. For type 0 and type 2, GivePicEvent still fires synchronously when showGivePicAnim is set. For type 1, it fires only after the io-thread work completes and is observed on the main thread. I won't touch the early return before the paint-record observable, or the way the no-ad duration is computed.

A test should pin down a few things. giveAward posts GiveLuckyWheelEvent on the default EventBus for every type. GivePicEvent arrives only when showGivePicAnim is true, and for type 1 only after completion. DailyNoAdEvent is delivered after the duration keys are written. Using RxJava plugin hooks to swap the io and main schedulers for trampoline ones would let the async path run deterministically in a unit test.